The background picker fragment loads its twelve preview thumbnails through image-loader calls that nobody can read or maintain. Every call is a chain of casts to `b.c.a.j` and single-letter methods such as `c_2.a(...).a(...).a(true)`, so it is unclear what each step does. Those calls also tie the fragment to library classes that the rest of the app is moving off. The thumbnails should keep loading exactly as they do now: the same drawables, the same 300×169 size and the same caching. The code should use the image library's normal public API so it builds against the real dependency and can be understood.

Today `BackgroundFragment` fills twelve image views, `bgImage1` through `bgImage12`, with the drawables `back111` through `back122`. Each load is a nested cast chain. It starts from `c_2.a(getActivity())`, loads an `Integer` resource id, then calls `.a(true)`, then `.a(b.c.a.o.m.k.a_4)`, then `.a(300, 169)`, and finally `.a(bgImageN)`. The casts to `b.c.a.j` are there only because each `.a` returns a type the compiler can't chain without help. All of it sits in a try block that prints the stack trace on failure.

The problem is the names, not the behaviour. A reader cannot tell from `.a(true)` that it means skipping the memory cache, or from `k.a_4` which disk cache strategy is intended. The fragment also imports `b.c.a.c_2`. Other screens are dropping this kind of import in favour of the real library packages. `InstructionsActivity`, `MoviesOneActivity` and `HideMobileCatActivity` now use `com.bumptech.glide` and `com.android.volley` imports and extend `AppCompatActivity` instead of `n`. This fragment has to follow, or it will be the one place still depending on the old class names.

I'm translating each chain step by step into Glide's public builder. `c_2.a(activity)` becomes `Glide.with(getActivity())` and the resource load becomes `.load(...)`. `.a(true)` becomes `.skipMemoryCache(true)` and `.a(k.a_4)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`. `.a(300, 169)` becomes `.override(300, 169)`, and the final `.a(view)` becomes `.into(view)`. This matches the mapping the sibling activities use for their background loads, where the same `a(true)` / `k.a_4` pair turns into `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. With real return types the casts disappear.

I considered folding the twelve calls into a loop over arrays of ids and views. That is tempting given how repetitive the block is. I'm holding off because the fragment's comment ties names to what `onClick` saves, and I want the load order and view-to-drawable pairing to stay obviously identical. A pure rename is easier to check line by line, and the loop can come later. I'm also keeping `Integer.valueOf(...)` and the surrounding try/catch exactly as they are.

For edge cases, `getActivity()` can be null if the fragment isn't attached. That risk is unchanged: Glide will throw, and the existing catch prints the trace and skips the rest of the thumbnails, just as before. Every thumbnail keeps the 300×169 override, so memory use doesn't change. The build has to resolve `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The dependency configuration probably still needs a look to make sure the real Glide artifact is on the classpath. Any other file still importing `b.c.a.*` needs the same treatment before the old classes can go.

A test should pin down the pairing: `bgImage1` shows `back111`, and so on in order up to `bgImage12` showing `back122`. Each request should be sized to 300×169, with memory caching skipped and the disk strategy set to cache everything. An instrumented check that opens the fragment, confirms all twelve views get a drawable, and confirms no exception reaches the catch block would guard against a wrong method mapping.